The overlay tests carry their own private copies of the helpers that drive the main looper: one waits for a condition with a 10-second limit, the other idles for a given number of milliseconds. ViewerActivityTest already has the same two helpers, also private. The copies can drift apart, and a fix to the timing in one place would not reach the other. The overlay tests should use the same looper-driving helpers as the viewer activity tests. There should be one definition of how these tests wait and idle, and test behaviour should not change.

OverlaysTest defines two private static helpers just above its test methods. waitFor takes a Callable<Boolean> and calls it in a loop until it returns true. Between calls it idles for 20 ms, and it throws an AssertionError with "timed out" once System.currentTimeMillis passes a deadline 10000 ms away. idle(millis) steps in 10 ms slices: for each slice it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). The sleep gives real background threads, such as image loading or media preparation, time to run while Robolectric's paused clock moves forward. ViewerActivityTest has helpers with the same names, signatures and Javadoc, and the loop bodies I can see there match. They are private static there too, so nothing could share them.

The plan is to widen the two helpers in ViewerActivityTest from private static to package-private static and delete the copies in OverlaysTest. Both test classes are probably in the same package, since OverlaysTest references ViewerActivity and R.id.ai_issue_view without extra qualification, so package-private access is enough. I don't want to make them public, because nothing outside the tests needs them. I also considered moving them into a new shared test utility class. That would be cleaner in the long run, but it means a new file and edits to both classes. Making the existing helpers visible is the smallest change that leaves one definition.

In OverlaysTest, every call becomes ViewerActivityTest.waitFor or ViewerActivityTest.idle. That covers closeViewer, open, goTo and overlay, plus the test bodies for the button tap, the image sequence autoplay and drag, the panorama load, the hyperlinks, and the audio/video handover. I'm writing the class name out rather than using a static import. That way it is clear the helpers belong to ViewerActivityTest, and the import block stays as it is apart from what becomes unused. Looper and java.time.Duration were only used by the deleted idle, so those imports go. The static import of shadowOf stays, because other code in the file may still use it and the change does not remove it.

Edge cases are few, because behaviour should match exactly. I need to confirm that the middle of ViewerActivityTest.waitFor, between the deadline check and the closing brace, is the same 20 ms idle as the deleted copy. If it idles for a different step, polling granularity changes, though the 10-second limit stays. The throws clauses also match: waitFor throws Exception and idle throws InterruptedException. Every caller in OverlaysTest already declares throws Exception, so nothing new needs handling. Another point is that ViewerActivityTest is itself a test class. Referencing its static methods does not run its tests or set up its fields, so calling them from OverlaysTest has no side effects.

Nothing else should need to change. Any other test class with its own copies could switch in the same way later, but that needs a separate look. For now I'm keeping the scope to these two files.

There is no new behaviour to test. The check is that OverlaysTest compiles and passes unchanged. That includes the timing-sensitive cases: the image sequence returning to frame "0" after idle(3000), the button showing "down" after the state change, and audio autostart within the wait limit. ViewerActivityTest also needs to keep passing after the visibility change. If any overlay test starts timing out, the likely cause is a difference between the two helper bodies, not the refactor.